On the dealer real-name authentication screen, choosing a photo from the gallery opens the picker against the device's internal image store. Photos that users have taken or saved on the device often do not show up there. Separately, when a picked or captured image is re-compressed into a temp file and writing fails partway, the output stream is left open. Users should see their normal photo library, and failed writes should not leak file handles.

In toChoosePicture the ACTION_PICK intent is pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only the few images bundled with the system, so the user's own photos rarely appear. I am switching it to EXTERNAL_CONTENT_URI, the usual collection for user photos. The request code 103 and the WRITE_EXTERNAL_STORAGE permission check stay as they are.

The second issue is in the result handling. When we decode sdcardTempFile and compress it back into a FileOutputStream, flush and close run one after the other. If compress or flush throws, close never runs. I am wrapping compress and flush in a try and putting close in a finally. I am not using try-with-resources, because the nested try/finally matches the pattern in the other photo-handling classes, which get the same fix: PhotoUtil, CWCommonBasePhotoFragment and CWUserDealerCreateContractFragment. In the later branch, the stream b is already declared outside its try and caught for FileNotFoundException and IOException. There I am adding a finally that closes b if it is non-null and swallows any IOException from close, so the original error is still the one that gets logged. A null bitmap still writes an empty file and goes on, as before.

To test, pick from the gallery and confirm user photos are listed. Also check that a failing stream gets closed.